The LED sign (DengPai) screen's tests lag behind how the screen is supposed to behave, and direction switching has no coverage. Picking a colour should tint the LED display area itself. Choosing a text size should visibly mark that size button as selected. Switching direction should redraw the text already sent: a normal line when horizontal, one character per line when vertical. The preview should only start scrolling after something has been sent, and then it should scroll along the chosen axis. These behaviours need tests so that the click handling can be reworked without quietly breaking the screen.

The current `scrollRate` helper runs a few main-looper tasks one at a time. It samples `preview.translationX` and returns px/ms from the change over five more tasks. That only covers horizontal scrolling, so I cannot check a vertical preview with it. I will give it a `position` lambda that defaults to `{ preview.translationX }`. The existing call sites stay as they are, and the new test can pass `{ preview.translationY }`. A second helper or a boolean flag would duplicate the looper stepping for no gain.

In `sizeSpeedAndColourChangeThePreview`, the colour assertion reads `preview.currentTextColor`. The wanted behaviour is that a colour pick fills `flLedDisplay`, so I will assert on its background as a `ColorDrawable`. I also want to pin down the selected-size highlight by comparing `tvSizeXLarge.currentTextColor` with `R.color.dengpai_btn_text_selected`. That needs the `R` import. I still need to check that `ColorDrawable` is imported in this test.

The new direction test has three parts. First, tapping `ivDirectionV` before any send and idling 1000 ms must leave both translations at zero, so no scroll starts on its own. Second, after sending "HELLO", tapping `ivDirectionH` must show "HELLO" and give a positive rate on X. Third, tapping `ivDirectionV` must redraw the text as "H\nE\nL\nL\nO" and give a positive rate on Y. The direction, colour and size/speed handlers in the fragment are moving into shared listener classes, which probably throttle repeated taps. That is why I put `Thread.sleep(500)` before the third direction tap. The Tab1 tests need the same sleep between their toggle taps. A test that taps twice in quick succession would otherwise see the second tap dropped and fail in a misleading way. The vertical redraw joining characters with newlines is the edge case I most want locked down, because a restart could easily reuse the horizontal text.